Our dialogs are described by a shared SimpleDialogData model, but the reschedule dialogs, order cancellation, order import and trips screens each fill it with different argument names. Examples are illustration versus none, retryButton, confirmText and positiveButtonLabel, and dismissAction versus negativeButtonTrackId. The reschedule dialog helper needs to use the one agreed vocabulary so it matches the other screens. Each of its dialogs should show the same image, title, message and buttons as today and report the same enum actions. That keeps dialog handling consistent and stops it drifting further apart.

RescheduleDialogsHelper builds six kinds of SimpleDialogData: no availability, network error, not available anymore, deadline expired and already rescheduled, plus a generic error. Each passes an image through `illustration`. The two error dialogs set button labels through `retryButton` and `dismissButton`, with `retryAction` and `dismissAction` for the enum callbacks. The simpler dialogs set only `dismissAction`. Other presenters use their own spellings for the same ideas. OrderCancellationPresenter uses `description`, `confirmText`, `cancelText` and `confirmAction`. ImportOrderPresenter uses `positiveButtonLabel` and `negativeButtonTrackId`. A dialog model that really is shared cannot accept all of these at once, so the call sites have to converge.

The vocabulary I am settling on is `drawableId`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `defaultAction`. The other presenters are moving to the same set. I am deliberately not adding a separate negative action. The dismiss/cancel outcome becomes `defaultAction`, which probably fires both on the negative button and when the dialog is dismissed any other way. The import presenter maps its DISMISS to it, and the trips auto-login dialog, which has no buttons, moves its DISMISS there too. One default path keeps the model smaller than keeping retry/dismiss pairs alive alongside confirm/cancel pairs. For this helper, every `cancelAction` goes into `defaultAction`, and every `retryAction` goes into `positiveAction`.

Some edge cases need care. The no-availability, deadline-expired and already-rescheduled dialogs carry no button text at all, only an action. With the new name, that action is the default, as the doc comment's "no buttons set" implies. The not-available-anymore dialog sets a positive button label ("make another selection") but only a default action and no positive action, just as it had a retry label and only a dismiss action before. I probably need to check what the model does when a positive label has no positive action. It should still report the default action, so that button keeps doing what it does now. The generic error dialog still falls back to its resource message when `message` is null, and that is untouched.

Other things have to follow. SimpleDialogData itself presumably takes these parameter names, and whatever renders it needs to read `drawableId` and route the negative button and dismissal to `defaultAction`. Those places need a look, along with any other users of the reschedule helper, although the function signatures here do not change. The presenters' own renames, such as the cancellation presentation model fields and the shorter `logError` call, belong to the same cleanup but do not touch this file.

Tests should build each dialog from the helper and assert the mapping. They should check the right drawable, title and message resources. For the network and generic errors they should check that retry lands in `positiveAction` and cancel in `defaultAction`, with the "try again" and dismiss labels as positive and negative text. For the button-less dialogs they should check a single default action and null button texts. The generic error's custom-message override also deserves a test.